On the flash minutes detail page there is no test covering the "tell speakers apart" flow. When a user asks for speaker separation on a recording that has not been separated yet, the page should show that separation is in progress. It should then wait for the server to report that the work is done, mark the speakers as separated, and tell the user with a short message that the speaker info has been updated. Without a test, a regression in this polling and notification path would go unnoticed. A reliable Robolectric test should pin the behaviour down.

The detail activity test class already opens the page through openDetail, drives the main looper with ShadowLooper, and backs server calls with LocalServer tables such as "minutes_saved". The speaker separation state lives behind IFlashMinutesSpeakerFilterService, which I can reach through FlashMinutesEngine.getInstance().getFlashMinutes().getSpeakerFilterService(). Setting the state to NOT_START is how the request is triggered. The page probably reacts on the main thread, starts a separation request and moves the state to SEPARATING. After that it likely polls the server on a timer until the result shows up in the "minutes_separate" table.

The test should not reach into the activity's private polling logic. It should go through the same service and server seam the rest of the class uses. First I set NOT_START and idle the main looper, then assert SEPARATING. That proves the request went out and the page is waiting rather than finishing at once. Next I put a finished value of 3 for "m1" into "minutes_separate". I am assuming 3 is the value the page reads as "done", which still needs a check against how the page reads that table. Then I advance the looper by 3 seconds so any delayed poll fires, and idle once more to drain whatever that poll posts. The final checks are that the state is SEPARATED and that the latest toast matches R.string.dt_flash_minutes_speaker_info_already_update, compared through page.getString so locale text is not hard-coded.

If the real polling interval is longer than 3 seconds, the test will fail, so that interval is worth confirming. The test needs imports for FlashMinutesSeparateState, IFlashMinutesSpeakerFilterService, ShadowToast and TimeUnit. Nothing outside the test file has to change.